The coroutine lambda classes in the board app still declare their continuation and scope parameters with the opaque types `l9.c_2` and `ia.w_2`. Readers cannot tell what these are, and the classes do not line up with the standard coroutine API they actually work against. The signatures and casts should be written in terms of `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and behaves exactly as it does now.

`ProtectedFileTask` extends `n9.i` and implements `w9.e_2`. Its constructor takes an `l9.c_2` continuation and passes it to `super(2, continuation)`. Its `f` method casts the scope to `ia.w_2` and the continuation to `l9.c_2`, calls `n`, and then runs `q` with `h9.a0_2.a`. `n` returns an `l9.c_2` and builds a fresh `ProtectedFileTask` for the current variant. Those two unclear types are really the coroutine `Continuation` and `CoroutineScope`, so I am replacing them with the fully qualified standard names. That changes only the declared types and casts. The variant switching, the `q` calls and the unit return in the default branch stay the same.

Because `n` overrides a method on `n9.i`, the base class's declaration has to agree. That part still needs a look, along with every other subclass: `FetchNoteLambda`, `NoteSyncAction`, `AttachmentCopy`, `BoardFileExporter`, and holders such as `ReminderAction` that keep an `ia.w_2` field. All of them need the same substitution, or the overrides and call sites will no longer compile. I am using fully qualified names rather than imports so the change stays a simple type swap and doesn't touch import blocks across many files. A cast to `CoroutineScope` could fail if some caller passes a scope that doesn't implement it, so the call sites should probably be checked. A test should launch each variant of `ProtectedFileTask` and confirm that `f` still completes with unit and that `n` returns a new instance carrying the same `noteExporter` and `target`.